The callback class that multiplexes many small lambdas through a branch index is very hard to read or review. Most of the types and members it touches have short, meaningless names, so one cannot tell what a value is or what a call does: a scroll position read via one letter, a canvas saved and restored via others, a stroke built from an unnamed class. Shared types should have descriptive names, used consistently in this class and in the files that share them. Behaviour must not change, including the messages and debug strings this code produces.

SwitchCallback is a Function1 that switches on a captured branch number. Each case does one small job. One cancels or shuts down a recomposer and pushes a state value into a flow. One applies a scroll delta with clamping and keeps the fractional remainder. Another builds border drawing through an image cache and draw scope, another formats edit commands for debugging, and the default case records snapshot reads under a lock. The logic reads fine. The names do not. A recomposer state enum is p01. A float state is ku0 with h() and i() as getter and setter. A stroke is nd1, a rounded rectangle j31, a canvas i3 with l() and i() for save and restore. Two differently named helpers, ny0.b and j80.c, are both called with messages that describe illegal states.

The cause is plain: the shared types and their members carry short names that say nothing. To understand applyScroll, for example, I have to know that h() reads the position and i() writes it. I plan to rename the types at their declarations and update every use. So p01 becomes RecomposerState, ku0 becomes MutableFloatState with getFloatValue and setFloatValue, nd1 becomes Stroke, ny.a becomes Fill.INSTANCE, and the canvas and DrawContext calls become save, restore, getSize and setSize. The error helpers that are called with illegal-state messages get a single name, Preconditions.throwIllegalState. Before I merge those call sites I will confirm that both helpers really throw the same kind of exception.

I considered adding comments next to each use. That would leave the cryptic names in every other file and let comments drift from the code. Local aliases or wrapper methods inside this class have the same weakness. Renaming at the declaration fixes every caller at once. Fields get the same treatment: commit.a and commit.b become annotatedString and newCursorPosition, and the vector's d and f become items and size. I will leave alone names whose role I can't yet pin down, such as xs0, zs0, rv, xm1 and the h71 constructor arguments. A wrong name is worse than an opaque one.

One name needs care. ob0 is both the outline type in the border case and the owner of a static r(...) helper used in the h2 case. Renaming it to Outline carries that helper along, which reads a little oddly but keeps the code correct. Because these types are shared, the other files must move in step. DrawLambda uses the text field node, mapping, drag offset and outline types. ScrollBehavior.performFling takes the priority type, now MutatePriority. ShadowElevationKt builds SwitchCallback(3, state) with the handle offset provider and calls the semantics modifier. Probably more callers across the project use these types, and the build will list them.

Edge cases are about behaviour, not new logic. Every conversion must keep its semantics. The clamp in applyScroll must still round the consumed amount and store the remainder in scrollState.f. The save and restore pairs in the border drawing must stay balanced inside their try/finally blocks. The debug string in case 8 must still print "CommitTextCommand(text.length=" and ", newCursorPosition=" with the same values. The exception message texts stay exactly as they are.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, I want tests that pin down the observable results. Scroll deltas near both bounds should return the same consumed amount and leave the same fractional carry. The command formatting should produce the same strings for the current and non-current command. The recomposer shutdown path should still publish ShuttingDown when a job exists and ShutDown otherwise. The precondition messages should be raised unchanged where they fire today.